On the more-groups screen, tapping a group classification in the list does nothing for the calling screen. The user has to press back to return, and the choice is not sent back right away. Picking an entry should return the selection to the caller and close the screen. Going back before the list has loaded should not crash.

Right now the activity builds a GroupListAdapter once the classification data arrives and sets it on lv_grouplist. The only path that hands a result back is setbackresult(), which reads adapter.getCurrentText(), puts it into an intent under "result" with code 1000, and is followed by finish(). Its comment says the adapter must already exist. Nothing reacts when the user picks an entry in the list. The adapter probably already exposes a GroupClassfyCallbacker hook, and I'll register a callback that calls setbackresult() and then finish(), so a selection closes the screen with the chosen text.

The back path calls setbackresult() too, and adapter is only assigned after the data loads. An early back press would therefore dereference null. I'll make setbackresult() return early when adapter is null, so the screen just finishes with no result set, and update the comment to match. I'd rather guard at that point than at each caller. Tests should check that a selection returns code 1000 with the adapter's text, and that back before loading finishes without a crash.